The onCreate log in the base lifecycle-logging activity prints the requested orientation as a raw integer from getRequestedOrientation(). Reading those logs means looking up what each number stands for. The line should show a readable orientation name, so orientation issues can be diagnosed straight from the log.

LogActivity writes every lifecycle callback under one tag. In onCreate it logs the requested orientation by concatenating getRequestedOrientation() into "orientation=[...]", which gives a bare int. Right after that, the configuration orientation goes through debugOrientation, which is probably already human-readable. So the two values the comment says to compare end up in different formats, and the requested one is the hard one to read.

Rather than writing another mapping inside this class, I'll use LoggingUtils.recognizeRequestedOrientation, passing the activity. It lives in the player fragment package, so I need to add that import. I still need to check what it returns for values it doesn't recognise. Ideally it falls back to the number, so nothing goes missing from the log. A test should confirm that onCreate logs a named value for common settings such as portrait and landscape, and that an unspecified or unknown orientation is still logged sensibly.